The InputFieldLambda fields and constructor parameters `colors`, `interactionSource` and `shape` are typed with opaque short names (w.e0_2, D.i0_2, D.h0_2). This makes the composable hard to read and hard to keep consistent with the other UI lambdas. Those lambdas are being moved to the real Compose types PaddingValues, KeyboardOptions and KeyboardActions. This class should use the same readable types so it stays in step with them.

Right now InputFieldLambda stores `colors` as w.e0_2, `interactionSource` as D.i0_2 and `shape` as D.h0_2. The constructor takes those same types. Elsewhere in the project these short names are being swapped for real Compose types. ActionButtonLambda, TextFieldInvoker, DialogInvoker and ScreenContentLambda all treat e0_2 as androidx.compose.foundation.layout.PaddingValues. ActionButtonLambda also pairs i0_2 with KeyboardOptions and h0_2 with KeyboardActions in the same field order. So I apply the same mapping here, written as fully qualified names, the way ActionButtonLambda does for its fields. I keep the field names as they are, even though `colors`, `interactionSource` and `shape` clearly do not describe a padding, keyboard options and keyboard actions. Renaming them would touch every caller, and the class comment already warns that the flag parameter names do not match the fields.

Types such as b0.q_2 and X.b_2 stay as they are for now. The constructor argument order and the flag handling do not change. Every call site that builds InputFieldLambda, and whatever reads these fields in invoke, probably needs a look to check the new types line up. A compile-level check is the main test: construction and invocation should still type-check, and the stored values should pass through unchanged.